The Audio294949 playlist screen is not usable. Its playlist manager service does not fit the current Playlist loader and expander API or the app's broadcast helper, so the service does not build. All of its intent actions, extras and preference names also sit under a placeholder "com.example" prefix instead of the app's own "com.solnorel" namespace. As a result, load, expand, save and cancel requests and their result broadcasts will not line up with the rest of the app. The screen also needs to appear in the main activity list. I want it to load, expand, save and report playlists like the other audio screens.

Today the service handles four actions in two places. LOAD, EXPAND and SAVE run one at a time in onHandleIntent. CANCEL is handled in onStartCommand. Every action string, extra key and preferences name starts with "com.example.kicau25.id". Results go out through a field typed android.support.v4.content.c. Its factory is c.a(this) and its send call is a(intent). Those names are unclear and do not say what the object is. The loader is driven through open, readPlaylist, write, isReading and isWriting, and is cancelled by setting state to Playlist.PlaylistLoader.State.CANCELLED. The expander is built from the playlist id and name, has its title set afterwards, and ends with getPlaylist().

The Playlist classes this service depends on now expose a different surface. The loader has load, createPlaylist, save, isLoading and isSaving, and its state enum is LoaderState. The expander takes the title in its constructor and finishes with build(). I am updating this service to match that surface rather than adding adapters around it, because this service is the only caller I am touching. For broadcasting, I am using LocalBroadcastManager directly, with getInstance in onCreate and sendBroadcast at every send site. That keeps results app-local and makes the calls readable. The unchanged comment in onCreate still holds: the field has to be set before any intent is handled.

The namespace is more than cosmetic. Receivers and callers match on exact strings, so I am changing the prefix to "com.solnorel.kicau25.id" everywhere at once. That covers createLoadIntent, the action checks in onHandleIntent and onStartCommand, every extra, and both preference lookups in readStatus and setStatus. It also covers getPrefsName, which keeps its trailing dot and, per its own comment, is not the file readStatus and setStatus use. Callers elsewhere that build EXPAND, SAVE or CANCEL intents, and any receivers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, still need a look so they use the same prefix.

There are some edge cases. Status saved under the old preferences name will no longer be found. Since readStatus starts at UNKNOWN and only overwrites it when "STATUS" is present, that is probably acceptable. createLoadIntent still puts 0L for MAX_AGE_MILLISECS, so loads started that way skip the staleness check. Intents without that extra still fall back to 86400000 ms. In the expander, I am now copying description, author, category and image from the source playlist. The title comes through the constructor, so I am dropping the separate title assignment. The unchanged comment saying getStringArray can throw for a missing resource id still applies.

Alongside this, the main activity's list of classes and titles needs an Audio294949 entry so the screen can be reached. The activity has matching renames of its own for the playlist and audio service calls, but the service logic I am editing does not depend on those.

A test should build the intent from createLoadIntent and check the action, the filename extra and the max age of 0 under the new prefix. It should run a load against a stored playlist and check that PLAYLIST_LOADED arrives through the local manager with the filename and playlist id, and that status ends as FRESH. It should also check a save that sends PLAYLIST_SAVED, and an EXPAND whose result carries the source's description, author, category and image. Finally, it should check that a CANCEL arriving mid-load sets the loader state to LoaderState.CANCELLED and leads to PLAYLIST_NOT_LOADED.